Command classes build their results through two overlapping sets of factory names on ActionResult: some say withData, failed, done and state, while others say ofState and handled for the same outcomes. It is hard to tell which names to use or whether they differ. I want every command to use one consistent vocabulary, with no change in behaviour.

In WordMultiLevelCommand today, fetch returns ActionResult.withData with a bundle whose "type" is set, or "none" on one path. fire returns ActionResult.failed when the type is empty or unmatched, and ActionResult.done after calling IBulletNumbering with mode 2. canUse returns ActionResult.state(1) for quote boxes, images and OLE objects, and state(2) otherwise. Other commands, such as the sheet header/footer list, use ofState and handled for the same ideas. I am settling on one set of names: handledWithBundle, handledEmpty, none and withCode. I am also applying them across the Word commands I touch, including numbering, table of contents, page background and the header/footer commands. The ActionResult class and any remaining callers still need a look, so the old names can go.

I am mapping failed to none on purpose. An empty or unknown type is not an engine error. The command simply does nothing, and "none" says that better than "failed". The meaning must stay the same: the IBulletNumbering arguments do not change, and the canUse codes stay 1 and 2. A test should check these cases: an empty or unknown type gives none without calling the engine, a valid type gives handledEmpty after the call, fetch gives handledWithBundle, and canUse returns code 1 for the three listed object types and code 2 for any other.